Several places in the app compare against bare integer literals: data-binding field and variable ids, collection status codes, coupon view types, server environment values. In the base activity binding, the net-error child change check tests against 0. Each of these should use its named constant, so the intent is readable and does not break if numbering shifts.

In BaseuiActivityBaseBindingImpl, onChangeNetError marks the binding dirty (setting 0x1 in mDirtyFlags) only when fieldId equals the literal 0. It means "the whole LayoutNetErrorEmptyBinding changed", which is BR._all, but a reader has to know that BR numbering convention to see it. The sibling binding for the collection certificate is getting the same treatment, with comparisons against BR._all, BR.collectionItem and BR.vm. This file should match it.

The fix is to import com.velvavan.ysc.BR and compare against BR._all. Behaviour should not change as long as BR._all is 0. It probably is, but I'll confirm that in the generated BR class. The dirty-flag value and the synchronized block stay as they are. A test should check that a whole-object change notification on NetError still marks the binding dirty, and that other field ids still fall through and return false.